Starting a game from the detail page goes through its own dedicated callback after the fragment's network check, separate from the callback the rest of the flow uses for that check. The button should use that common post-check callback so there is one start path to maintain and keep consistent.

Today StartGameClickListener.onClick calls ViewUtils.disableClickBriefly on the clicked view, then hands the game to owner.runWithNetworkCheck with a new StartGameCheckCallback built from the listener itself. The class comment says the actual start happens in that callback. The aim is to route this click through GameIdCheckCallbackZ instead. The name is unclear, but it is probably the callback the rest of the flow already uses after the check. I am swapping the callback at the call site rather than changing StartGameCheckCallback internally. That keeps runWithNetworkCheck, the brief click disabling and the game argument untouched.

GameIdCheckCallbackZ has to accept the listener as its constructor argument. It also has to do the real start once the check passes, and I still need to verify both. The class comment should name the new callback. StartGameCheckCallback may become unused and needs a look before I delete it. A test should confirm that a click still disables the view briefly before anything else, invokes runWithNetworkCheck with the game and the new callback, and starts the game only after the check succeeds.